The tournaments list header shows the player's name and rating, but not their avatar. Signed-in players should see their avatar beside their name, so the header looks like them. Guests have no avatar, so their header should show none.

Today the header's userNameLabel holds only text, "alice\n1520" for a signed-in player. Clicking it opens ManageAccountActivity for a player and FullSignupActivity for a guest. The player data probably has no avatar yet. The server's PLAYER message is gaining another int after the existing fields, which is probably an avatar id. So the Player model and the TCP reader need to pick it up, and fixtures that build PLAYER bodies need the extra field.

I'll put the avatar on the label as its start compound drawable rather than adding a separate ImageView. That keeps one view, one click target and the same click behaviour. The edge case is the guest: the label must clear the drawable to null, not fall back to a default image, and a recycled or updated header must not keep a stale one. The tests should pin three things. Alice's label has a non-null drawable at index 0 of getCompoundDrawables. The guest's is null. The existing text and navigation assertions stay unchanged.